On the Audio177959 screen, the track cache is never reconciled with the shared cache service while the screen is open. The old per-screen cache file does get merged into the shared one, but nothing brings the screen's cached-track state in line with it afterwards. The other audio screens are being brought to the same behaviour. The sync should start as soon as the cache service is available, and the screen should release that service when it goes to the background. The stream-info lookup should also use the track-info task the rest of the code now expects.

Today the activity binds only to the audio playback service in its start path and unbinds only that in its stop path. Yet the cache service connection's onServiceConnected already switches audioCacheService to "audio_cache.dat" and merges "Audio177959_cache.dat" into it. I want the binding to the cache service to follow the screen's lifecycle. It binds when not already bound (guarded by cacheServiceBound) and unbinds and clears the flag alongside the audio service teardown. I'll start a CacheSyncTask in the connection callback right after the merge, setting its activity field to Audio177959.this. Starting it from onCreate or onStart is the obvious alternative, but there the service may still be null. Starting it from the callback guarantees the merged data is in place before syncing. A rebind after each start will create a fresh task each time. That seems acceptable, though I should probably check whether an older task still running needs cancelling.

This goes together with the parallel updates to Audio177937, Audio177945 and Audio177972, which add the same three-line sync start. The stream branch of track info has to switch from StreamInfoTask to TrackInfoTask, because the shared types are being renamed. I should confirm that TrackInfoTask takes the same listener constructor. A test should check three things: the sync task runs only after the cache service connects, stopping the screen unbinds exactly once, and starting again rebinds without leaking connections.